Facebook native banner ads never load. The remote ad configuration supplies a NativeBanner1 placement for Facebook Audience Network, but that value is read and then thrown away, and the native banner ad is created with no placement ID at all. Native banner ads should use the configured placement so they can actually load and show, just like the Facebook banner, interstitial and native placements already do.

When the config JSON is parsed, the Facebookaudiencenetwork object under PLACEMENT fills fbBannerId, fbInterstitialId and fbNativeId, but the call to getString("NativeBanner1") has its result discarded. Later, in the Facebook loading path, when fbNativeBannerLoaded is false, the code builds a NativeBannerAd with a null placement ID cast to String. A null placement can't resolve to a real Audience Network unit, so the load probably fails every time and the NativeBannerListener probably only ever sees an error. The root cause is simply that the parsed value has nowhere to live.

I'll follow the pattern the class already uses: add a static fbNativeBannerId field next to the other fb IDs, initialised to an empty string like its neighbours, assign it from NativeBanner1 during parsing, and pass it to the NativeBannerAd constructor. If the key is missing, getString throws just as it does for the other keys, so nothing changes there. Any other place that builds a NativeBannerAd still needs a look to make sure it also uses the new ID. A test should check that after parsing a config with NativeBanner1, the native banner ad is created with that exact placement ID, not null.